The test helper that sends one request and waits for its answer only works with UserApi. New tests for jobs shared by both roles, such as doctor lists, need to make calls through other API classes in the same way. They should not have to copy the await logic.

Right now `call(Consumer<UserApi>)` builds a fresh `UserApi` itself. It sets a callback that stores the response into a one-slot array, runs the request, and waits until the answer arrives. Nothing in that logic is specific to `UserApi`. It only needs `setCallback` and the request, and `setCallback` probably comes from the common `ApiRequest` base. The new common-jobs test imports `DoctorApi` and statically pulls in everything from this class, so it presumably wants the same helper for `DoctorApi` calls.

I'll add a generic overload that takes an API instance and a `Consumer` of the same type, bounded by `ApiRequest`. The existing one-argument form will just delegate with a new `UserApi`, so current callers stay unchanged. I'm passing the instance in rather than a class or factory because the caller may need to configure it first. I still need to check that `ApiRequest` declares `setCallback`. A test calling a `DoctorApi` method should get back a non-null response.